Several UI callbacks start ViewModel work themselves. They build the coroutine body, pick a dispatcher and launch it on the ViewModel's scope. The receipt-edit print path in PrintStateObserver is one of them. Callers should instead ask the ViewModel for the operation by name, so that threading and scope stay inside the ViewModel.

Both branches of the print-state observer build a PrintReceiptEditRequest and a receipt string, with "" when it is null. They then call BuildersKt.launch on viewModelScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a new HistoryDetailViewModel$printReceiptEdit$1. This means the observer knows the coroutine class inside the ViewModel and chooses its dispatcher. Other handlers do the same thing with other ViewModels: price plan apply, unapply and delete on IO, customer delete and pay on a background context, markup reset, and commission queries. I'll give HistoryDetailViewModel a printReceiptEdit(request, receipt) method that owns the launch and keeps Main as the dispatcher. The observer then just calls it. I prefer this to keeping a shared launch helper, because only the ViewModel should decide where its work runs.

The request construction and the null-to-"" fallback for the receipt stay in the observer, unchanged. The method has to keep launching on Main and must not suspend the caller, so the observer still returns straight away. I still need to check that HistoryDetailViewModel exposes this method publicly. A test should confirm that one printReceiptEdit call with the given request and receipt happens for each branch, and that a null receipt becomes "".